The swipe setup in MessageActivity returns a bare 1 from getSwipeDirection, so a reader cannot tell which way rows swipe without looking up the library. The convert method also casts findViewById results to TextView when no cast is needed. The code should say what it means: rows swipe left, read under the library's own name for that direction, and the text views are looked up without casts. Runtime behaviour should stay the same.

At present the QMUIRVItemSwipeAction callback in MessageActivity returns 1 from getSwipeDirection. That literal means nothing to a reader. The library names its directions, and QMUIRVItemSwipeAction.SWIPE_LEFT is the one this screen wants. I am replacing the literal with that constant rather than adding a comment or a local constant. Then the library stays the only source of the value, and anyone can read the direction straight off the code. I expect SWIPE_LEFT to be 1, since rows swipe left today. Still, I should confirm that in the library before relying on it, so the swipe direction does not quietly change. The same cleanup goes to BankActivity's identical callback, and the pull-edge literals in IncomeActivity get the same treatment.

In convert, the three lookups for rec_id, message_content and createtime_text cast to TextView. findViewById is generic, so the type comes from the assignment and the casts are just noise. Removing them does not affect the setText calls or the rule that only types 1 and 2 with a positive id open a detail screen. There is no logic to test here. A quick manual check should confirm that swiping left on a message row still shows the swipe actions and that the row fields still fill in.